Date formatting calls across the driver app go through a helper named DateUtils2. That name is unclear, and it leaves readers unsure whether an older or competing DateUtils is meant instead. The wanted outcome is that every caller refers to the date helper as DateUtils under com.brarilio.driverapp.util, with exactly the same formatting behaviour as today. This matters for readability and for keeping one obvious place to look for date helpers.

In DashPayPresenter the pay summary builds several strings with static helpers on DateUtils2. The dash date comes from formatWeekdayShort applied to the check-in time converted through DateExtensionsKt.toDateTime. The start and end times come from formatTimeOnly on the check-in and check-out times. The dash duration comes from elapsed(checkIn, checkOut, TimeUnit.MILLISECONDS). Nothing about the formatting is wrong. The only issue is that the class name carries a numeric suffix whose meaning is unclear.

I am keeping this a pure rename of references. Each call site keeps its method name and arguments and only swaps the class it qualifies. I am not folding the helpers into Kotlin extensions or injecting a formatter, although the presenter already uses `formatter.formatHoursMinutes` for active time. That would widen the change and risk behaviour drift. The helper class itself probably needs renaming alongside this, and I still need to check that no other class called DateUtils already exists in the util package to clash with it.

The same switch has to reach every other caller, or the build breaks. That includes DeliveryViewHolder, both ClaimedDeliveryDialog classes, TimelineTaskViewHolder, the Kotlin DashNowAdapter, ReferralAdapter and ExtendDashDialog, plus any further files. Existing tests that mock or reference DateUtils2 need the same update. A test should pin down that the presenter's date, start and end time and elapsed duration outputs for fixed check-in and check-out times are unchanged.